The view binding classes for activities and fragments call findRequiredViewAsType through binding.ViewBindingUtils instead of Butter Knife's own utility. They should go through butterknife.internal.Utils, the same as the rest of the Butter Knife wiring they implement (Unbinder), so binding stays consistent with the library.

The QrCodeVideoListActivity_ViewBinding constructor implements Unbinder and looks up topBar (R.id.topBar, as TopBar) and rv (R.id.rv, as RecyclerView). It does both through ViewBindingUtils.findRequiredViewAsType from the binding package. Every sibling binding class does the same, so the fix has to be project-wide. Each one swaps the import to butterknife.internal.Utils and calls Utils.findRequiredViewAsType with the same arguments: the same ids, the same "field '...'" description strings and the same target classes. I keep the odd pairings as they are, such as MyClassNewActivity reading topBar from R.id.topbar and MyCreditRankFragment reading R.id.rv.

I could keep a thin wrapper in the binding package, but that adds a layer for no gain, and calling Butter Knife's helper directly matches Unbinder. Other files still need a look for leftover references to binding.ViewBindingUtils before it can go. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with the field description in the message.